The Baidu English entry DTO's hand-written serializer is hard to read and hard to check. It builds its list serializer from classes with unclear names, gets its empty type-parameter array from another unclear holder, and drives the decoder and encoder through methods whose names and argument orders say nothing about what they do. Nobody can confirm from the code that it follows the kotlinx.serialization contract. I want it to use the library's own list serializer, helper constants and composite encoder/decoder calls, with the wire format and default handling unchanged. The sibling DTOs need the same treatment.

Today the class's static `serializers` array puts null in slot 0, because `partOfSpeech` is written as a plain string, and in slot 1 puts `new oO000OOo(BaiduEnglishSenseDto.$serializer.INSTANCE, 0)`, which is probably a list serializer with an odd second argument. The deserializer opens the structure with `decoder.OooO00o`, calls `OooOOOO()` and ignores the result, then loops on `OooOOO` to get element indices. Index 0 reads a string through `OooOOO0` and index 1 reads the senses list through `OooO0Oo`, passing the previous value back in. The loop ends on -1, throws UnknownFieldException for anything else, and finishes with `OooO0O0`. The bits in `seen` are passed to the constructor, which fills in the defaults.

The names are the problem. The code reads like the generated kotlinx.serialization plugin code, but none of its calls can be traced to the library API. On the encoder side the same name `OooOOO0` means "should encode element default" yet takes only the descriptor. `OooOooO(0, value, desc)` puts the index and the descriptor in an order the library does not use. I can't check that against the contract, and I don't want to leave it that way.

I'll swap each call for its library counterpart and keep the control flow exactly as it is: `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `endStructure`, and on the write side `shouldEncodeElementDefault`, `encodeStringElement`, `encodeSerializableElement`. The list slot becomes `ArrayListSerializer` over the sense serializer, and `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Turning this class into a plain `@Serializable` Kotlin class would be tidier, but the hand-written serializer and the bitmask constructor are what the rest of the project calls. Keeping that shape keeps the change mechanical.

The default check needs the most care. `shouldEncodeElementDefault` takes an element index, so I'll pass 0 when guarding `partOfSpeech` and 1 when guarding `senses`. The old single-argument call gave no index at all. The skip rules stay the same: a field is written when the encoder asks for defaults or when the value differs from its default. For `partOfSpeech` the default is "" and for `senses` it is `o000OOo0_2.OooO0oo`. `encodeStringElement` takes descriptor, index, value in that order, so the arguments get reordered. On decode, the loop still ignores what `decodeSequentially` returns and relies on the index loop. That stays correct even for formats that could decode sequentially. A repeated index still overwrites the earlier value and sets the same bit again.

Other DTOs follow the same pattern and need the same rewrite: `BaiduPartDto` (a list of strings, so the serializer wraps `StringSerializer.INSTANCE`), `SelectionWordDto` and `WordHintDto`. In the last two, the class annotation becomes `@Serializable` and the missing-field path calls `PluginExceptionsKt.throwMissingFieldException`. The imports here change from the `o00ooOoo` classes to the two kotlinx internals. `o00Oo00_2` and `o000OOo0_2` stay, since the default list still comes from there.

A test should round-trip an entry with a non-empty part of speech and several senses and get an equal object back. It should also encode an all-default entry and check that both keys are left out unless defaults are forced, and that decoding the empty object brings back "" and the default list. A payload that repeats the `senses` key should keep the last value, and an out-of-range element index should still raise UnknownFieldException.